The wallet's user-info model is called UserInfo2. The name says nothing about what the class holds, and the trailing "2" suggests it is a second copy of some other user model. Anyone reading `queryUserInfo` or the tests has to open the class to learn that it is the wallet service's user-query result. I'd like this model renamed to WalletUserInfo, which callers of `queryUserInfo` will now see in its callback type. Its behaviour and the data it carries should stay exactly as they are.

Today `WalletHttpManager.queryUserInfo` takes a `ModelHttpCallBack<UserInfo2>`. It builds an `HttpRequest<UserInfo2>` against `Constant.APP_USERQUERY`, and its `analytDataToT` wraps the response JSON in `new UserInfo2(jsonObject)`. The class itself is only a thin `BaseModel` subclass with a JSON constructor that calls `super(json)`. The problem is purely the name: "UserInfo2" is opaque, and nothing in it marks it as the wallet's user record. So this is a rename. I'm not changing any fields or adding accessors.

I'm renaming the class and its file to WalletUserInfo in the same model package. A type alias or a deprecated subclass kept under the old name would be the softer option, but this is a library-internal model with a small set of references. A clean rename keeps things clear, and the compiler will catch every place I miss. Inside the manager, that means the import, the callback generic on `queryUserInfo`, the anonymous request's type parameter, and the return type and constructor call in `analytDataToT`. The early return when `isTokenMissing(thirdToken)` stays as it is. Other UI or app code probably refers to UserInfo2 too, and that still needs a look. Any consumer outside the library that names the old type will break at compile time, which I accept.

In the test class, the import changes, and so do two spots. One is the `instanceof` check in the bulk query test. The other is the cast in `avatarServedOverHttpsIsUpdated`. The test still has to pin down two things: that `queryUserInfo` delivers an instance of the renamed type, and that the underlying `json` still exposes `avatarUrl` after `updateUserInfo`. Those checks show the rename left the parsing unchanged.